On the recharge screen, an amount the user types into the money field is ignored. The cash desk receives the last tapped tile's price instead. Whatever amount is in the field when the user presses recharge should be the amount charged, so that custom amounts work.

The click handler for bt_bt_rechage only checks that mEtRechargeMoney is not empty. It then calls CashDeskActivity.launch with selectedPrice, not with the field's text. A tile tap puts its price into the field, so the two agree until the user edits it. After an edit, the typed value passes the emptiness check but is thrown away. I could keep selectedPrice in sync with a text watcher, but the field is already the one place where both paths end up. So I read the field and parse it with Integer.parseInt. I also update the comment to match.

parseInt throws on non-digit or oversized input. I still need to check that the field's input type limits it to plain digits; if it does not, the field needs guarding there. The recharge test should tap a tile and assert the field reads "3". It should then type "300" and confirm the cash desk shows 300 in tv_pay_money. Finally it should check that the new pay order records "300.00".